OmniboxViewModel's factory companion still implements an in-house factory and context type, unlike the other screens, which use the MvRx factory. It should work with the MvRx view model machinery like the rest, and its bookmark repository should be reachable from the omnibox's helper code.

Today the companion object of OmniboxViewModel implements viewmodel.ViewModelFactory and takes a viewmodel.ViewModelContext. Its initialState returns null, so the default state is used, and create builds the model. The sibling view models built on StateViewModel, such as BookmarkFolderPickerModel, ShortcutsViewModel and ElleTecViewModel, already use com.airbnb.mvrx.MvRxViewModelFactory and com.airbnb.mvrx.ViewModelContext. This one is the odd one out, so the MvRx provider probably cannot resolve it the same way. I'll switch both imports and the companion's supertype. The override signatures keep their names, so initialState and create should only need the new context type. I still need to check that create's body, which probably reads viewModelContext.activity for injection, compiles against the MvRx context.

The sibling models are also dropping private from bookmarkManager so that helper or action classes can reach it. I'll make the same change here so the omnibox helpers can do that. A test should show that the MvRx factory builds an OmniboxViewModel with the default state when initialState returns null.